The compat code that clears the DTC Core infection effect uses a raw Holder cast, and the client renderer setup uses raw EntityType casts. Both cause unchecked warnings and hide real type errors. Each call should pass its value directly, with the behaviour left the same.

Right now `removeInfection` looks up `CORE_INFECTION` in `BuiltInRegistries.MOB_EFFECT` with `get`. If an entry exists, it calls `entity.removeEffect((Holder) entry)`. When the effect is not registered, the Optional is empty and the entity is left alone, as the comment says. The raw `Holder` cast is only there to make the generics compile. It throws away the type parameter, so a wrong value would be caught at runtime or never, and not when the code is compiled. The value that `get` returns is probably already a holder of the right type, so `removeEffect` should accept it as it is. I'll drop the cast and the unused `net.minecraft.core.Holder` import. I'll keep the `ifPresent` call, because an empty lookup must stay a no-op.

The same pattern shows up in the client renderer registration. There `ModEntities.MOLOTOV.get()` and `PIPE_BOMB.get()` are cast to raw `EntityType`, so I'll remove those casts, the now-unused import, and the comment that explains them. If either call fails to compile without its cast, the real types need a look, and I shouldn't bring the cast back. A test should check two things. An infected entity loses the effect, and an entity is unchanged when the effect is not registered.